When reCAPTCHA verification is turned on and a user taps "Log In", the screen can get stuck on its spinner. If there is no reCAPTCHA client, nothing happens at all. If the token request fails, the error is only printed. Either way no message reaches the user. The spinner should stop, and the user should see why login did not proceed, so they can try again. A separate request: the screen's coroutines should be tied to the composable's lifetime, so they are not left running after the user leaves.

Right now Login makes a fresh CoroutineScope(Dispatchers.IO) on every recomposition. That scope is never cancelled, and its work runs off the main thread even though it writes Compose state. When verification is on, the button launches into that scope. If recaptchaClient.value is null, the safe-call chain turns the whole expression into null, so neither onSuccess nor onFailure runs. isLoggingIn stays true and no failureMessage is set. A failed execute fares only a little better, because onFailure just prints the error.

I'll swap the scope for rememberCoroutineScope(). It follows the composition and runs on the UI dispatcher, so updating isLoggingIn and failureMessage from the callbacks is fine. A missing client should take the same route as a failed execute. So I'll fall back to a kotlin.Result.failure carrying the text "Verification is not available. Please try again." and chain onSuccess/onFailure without safe calls. The failure branch clears isLoggingIn and shows the exception's localizedMessage, or "Verification failed. Please try again." when that is null. I write kotlin.Result in full because the project's own state.Result is imported. PhoneNumberEntry makes the same ad-hoc IO scope and gets the same swap.

The test should host Login outside the navigation stack, so there is no client, with global settings loaded and verification on. It then enters a username and password, taps "Log In", and waits for the "not available" message to appear. It must reset the settings afterwards so other tests are not affected.